When a weather feed fails to parse, the live bar replaces the alpine or valley forecast with an empty report and shows that. One bad download wipes out a forecast that was fine a moment ago. A parse failure should leave the last good forecast for that feed cached and displayed. Separately, the tab host set up during view construction should be kept in a field so the rest of the class can reach it.

Right now onRetrieveWeatherReport catches any exception from parsing, prints the stack trace, and returns a new WeatherReport. Its Javadoc says it never returns null, and the empty report is then cached and bound like a real one. That is the bug: a transient bad feed replaces a useful forecast with blanks. The fix is to fall back to what is already held for that feed: alpineWeatherReport when isAlpine is set, otherwise valleyWeatherReport. Re-caching and re-binding the same object then changes nothing the user sees. I prefer this over returning null and skipping the update, because it keeps the caller's path the same.

The edge case is the first fetch. With no prior report the fallback is null, so the caller's caching and binding steps probably need a look to be sure they handle null. I'll update the Javadoc to say this. I'll also store the tab host in mTabHost where it is set up. A test should feed bad data after good data and check the earlier report is still returned.